Every home-screen test opens the app with the same copied steps: set the "isvdoshowd" preference so the intro video is skipped, launch, wait a fixed time, then take the next activity. The hospitals test in the local-info suite repeats this too. This startup should live in one place, so that a change to how the home screen opens is made once, not in every test.

At present the hospitals-chip test gets the application Context only to call Functions.setPrefData("isvdoshowd", "true", c). It then calls AppHost.launch(), sleeps with AppHost.settle(1500), and takes AppHost.next() as the home activity. The image-viewer, referrals and polls tests carry the same block line for line. The shared cause is that no test helper opens the home screen, so each test spells out the steps again.

I am moving those steps into one HomeScreens.open() helper that returns the home Activity, and this test now calls it right after signing in. That leaves the Context, Functions and RuntimeEnvironment-backed Context lines with no use here, so I drop the Context and Functions imports. RuntimeEnvironment stays imported because it is probably still used further down the file, and I need to check that. Nothing the test asserts changes: it still waits for "Sports", scrolls rvCatNews to position 4, and expects "Hospitals". Sharing one helper also means that if the settle time or the preference key changes, only that helper needs editing.